Composable and callback lambdas throughout the app return the completion value through an unclearly named holder, `Oc.B_2.a`, rather than Kotlin's standard `Unit`. SettingsItemContent does this in every branch of its `invoke`, and many sibling lambdas do the same. Readers cannot tell that these methods simply finish with no meaningful result, and the code leans on an opaque type for something the Kotlin runtime already provides. I want all of these lambdas to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code is readable and no longer depends on that holder.

In SettingsItemContent, `invoke` switches on an index. Case 7 and some other branches take a column scope (`H0_2`) and others a lazy item scope (`d_2`), along with a `Composer`. Each branch either emits content or calls `composerImpl.a0()` to skip, and then returns `B_2.a`, which is imported from `Oc`. That value is the completion result of a `Function3` whose result callers ignore, so it is clearly standing in for Unit. The name `B_2.a` says nothing about that. I am assuming it is the Unit singleton itself or something callers treat the same way. I still need to confirm that before swapping it, because any identity comparison against `B_2.a` elsewhere would start failing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of the case 6 through 11 and default branches. I also drop the `Oc.B_2` import, since nothing in this file uses it after that. I could have introduced a local constant or a helper, but that would only rename the opaque value. Using the runtime's own singleton is the most direct choice. The same pattern appears in many other lambdas implementing `Function0`, `Function2`, `Function3`, `dd.d_2` and `dd.f_2`. For those I will use the fully qualified `kotlin.Unit.INSTANCE` so I don't have to edit their import blocks. Other files probably still reference `Oc.B_2.a`, so I'll search the project for remaining uses before deciding whether the holder can go.

No branch logic changes. The composable calls and the `a0()` skip paths stay exactly as they are. A test should invoke a few SettingsItemContent variants, both the column-scope and lazy-item-scope cases, with a composer that skips. It should assert that the result is `kotlin.Unit.INSTANCE` and that the skip path still calls `a0()`.